Multipart uploads in RequestHelper fail when the request parameters hold anything other than a String. A numeric field, or the " " placeholder kept for a null value, makes the form-building loop throw. Uploads should send every parameter as its text form.

Today the multipart path loops over mParms and passes each value to addFormDataPart with a hard (String) cast. mParms is a Map<String, Object>, so callers can put in Integers, Longs or other objects, and any of those throws a ClassCastException before the request is sent. The comment above the loop warns that every value must be a String and names numbers or the " " kept for null as what breaks it, so this rule is easy to violate.

I'll replace the cast with String.valueOf(entry.getValue()). That converts numbers and booleans to their usual text. A real null would become the literal "null" rather than crashing. I'd rather convert here than make every caller stringify, because the map type already allows Object. The comment goes too, since the rule it states no longer holds. A test should build a multipart request with an integer parameter and a String parameter and check that both parts carry the expected text, with no exception.